Web sections do not get two app-wide settings from the config. The shared scripts listed at the top level of the config never run in a section's pages, and the app-wide user agent suffix (the title) is not added to the section's agent. Each section's pages should run the shared scripts at their configured injection time, and their agent should carry the app-wide suffix followed by the section's own. A section with no suffix of its own should not produce a stray "null" in the agent.

Today `buildScripts` in `AppUtils` takes `scripts` and `title` but never uses them. It returns a `WebPageConfig` built only from the section's fields and the style, passing `section.userAgentSuffix` as it is. Its doc comment says the nav bar injects the shared scripts and the title. The expected agent and scripts still do not reach the pages, so that route probably does not deliver them. As long as `WebPageConfig` carries neither value, the web view cannot pick them up.

I would rather have the page settings carry both values than repair the nav bar route. `WebPageConfig` gets a `sharedScripts` list. `buildScripts` turns each `ConfigScript` into an `InjectedScript`, mapping `injectionTime` 1, 2 and 3 to `ScriptPhase.Start`, `End` and `Continuous`, the same as a section's own scripts. It uses priority 12 and no URL patterns. `WebViewController` then injects those scripts next to its own when it sets up the section. The agent suffix becomes the title, a space and the section's suffix, trimmed, so an empty title or an empty section suffix leaves no stray space. A missing `userAgentSuffix` would concatenate as "null", so the config reader has to default it to an empty string. The other optional strings the code reads as non-null (selector labels, removal checks, CSS labels) need the same default. An injection time outside 1 to 3 would index out of range, so the reader's codes still need checking.

Tests should load a config that has a shared `DocumentEnd` script and set a title. They should then check that the home section's agent ends with the title followed by the default suffix, and that its injected scripts include the shared code in the End phase. A second test should drop `userAgentSuffix` and confirm the agent does not end with "null".